The code carries redundant casts and leftover locals that the IDE and lint keep flagging. Examples are casting findViewById results just to call View methods, and a cast on a value already of the needed type. The warnings should go away with no change in behaviour, so that real warnings stand out.

In NotificationActivity, the payment-notification branch casts the quantity view to TextView only to call setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing and only triggers a redundant-cast warning. Only that one call changes. The nearby setText calls still need their TextView casts, because setText is not a View method. Runtime behaviour is identical: the view is still looked up by R.id.notification_item_quantity and hidden.

The same cleanup probably applies across the project. Generic findViewById makes casts on assignments redundant, as in the blur view and toolbar lookups. There is also a needless cast to double on distanceTo, an unused lastIndex local, and a temporary modifying flag that can become a direct toggle of editMode. I am not adding any tests. The only thing worth checking is that every case compiles and that the UI still hides and toggles the same views.